Opening the purchase invoice screen when no user is saved, for example after logging out, fails because the screen depends on stored user details. Instead, the app should send the person to the sign-in screen and close the purchase invoice screen.

Right now PurchaseInvoiceActivity reads the "user" string from its preferences and deserializes it into a UserModel only when the string is not empty. If nothing is stored, user stays null. The code after that still relies on the user: the ActionHandler setup that passes this activity for both trailing arguments probably needs the user's server and token. So after a log out the screen has nothing to work with and probably crashes with a NullPointerException.

I am adding the same guard the cart and create screens get. Right after the read, if user is null, I start Sign_in, call finish, and return from onCreate, so none of the later setup runs. I check user == null rather than only the empty string, because this also catches a saved value that deserializes to null. A test should open the screen with empty preferences and assert that Sign_in is launched and the activity finishes. With a valid stored user, the screen should load as it does now.